A deep link or push that arrives when the app starts is recorded but never opened. Once the user has picked a restaurant and the app proper shows its home, a link like "actions/<id>" should open the stock it names rather than leaving the menu on screen. Without this, links and pushes lead nowhere.

Right now DefaultRootComponent.onEvent only adds each DeepLinkEvent or PushExtrasEvent to the events list, and nothing in the app reads it. The existing DeepLinkTest only checks that the list fills up in order. The fix belongs in the root component. Events that arrive before StartConfig is active have to wait. When the Start child is created, the queued events are opened and the queue is cleared. After that, new events open at once. To open one, the link's path segments are read in pairs, or the push extras are read directly, with a push "link" passed through as a link. "actions" or "stock_id" navigates to StocksDetailsScreen, "products" or "product_id" to ProductScreen, and anything else resets to the menu.

For the test, the activity should launch with the link intent, the first restaurant should be chosen, and the test should wait until the stock's text ("SALE10") appears. It should also check that the home's "Маргарита" is not showing. For that, StartProgram.launch has to accept an intent. A Home helper can share the start-and-choose-restaurant clicks with the new home tab tests.